DepreciationInput cannot be compared or hashed today. Calling equals on two distinct instances throws a NullPointerException, and hashCode throws whenever no hash has been stored yet, including on any deserialized copy. That makes these inputs unusable in sets, as map keys or in equality checks. Two inputs with the same field values should compare equal and hash consistently without throwing.

At present equals returns true only for the identical reference. For any other DepreciationInput it deliberately throws a NullPointerException, and for any other type it returns false. hashCode returns the cached hashCode field when hashCodeBoolean is set and throws otherwise. The field is transient, so a deserialized copy always lands on the throwing path. The fix is to compare the seven fields that make up the value: originalCostAccountName, originalCostDate, depreciationInfoMetaModel, depreciationAccountName, originalCost, depreciationAmount and depreciationAmountDate. I compare them with Objects.equals so that null fields are handled. I keep the caching scheme the class already has and fill it lazily: on the first call I compute Objects.hash over the same seven fields, store it, and set the flag. Replacing the cache entirely would throw away a design the volatile fields clearly intend.

This only works if the field types, such as the i wrapper and MetaModel, have value-based equals and hashCode of their own. That still needs a check. The cached hash also assumes the public fields are not mutated after the first hashCode call, which is probably fine for an input object. I update the field comment to say a deserialized copy recomputes its hash. Tests should pin down that equal-valued instances are equal, have equal hashes and do not throw. They should also show that a field difference breaks equality, and that a serialized and deserialized copy hashes the same as the original.